The analytics registry and the app context are reached under inconsistent names across the codebase. AppContext is imported from several different packages, and TrackRegistry is read through an older member name while screen tracking uses two different entry points. Call sites such as the subscription action click listener should use one canonical AppContext location and the registry's current listener collection, so the code compiles and the tracked events stay the same.

Today the subscription action click listener imports AppContext from `application` and loops over `TrackRegistry.trackers` in four branches. Those branches are the theft-insurance claim, the cowboy_care appointment booking, and the two renew paths, for theft_insurance and for cowboy_care. Each loop calls `track` with a fixed event name and a type pair. Other files pull AppContext from `appcontext` or `core`, and screen views go through `setNewScreen` or `trackScreen`. The registry and the context are probably being consolidated into `app.core.AppContext` and a `listeners` collection with a single `setTrack` call. Every caller then has to follow, or the build breaks.

I'm keeping this a pure rename. The loop bodies, event names, pairs and the order of tracking before `openUrlOrFallback` or navigation stay exactly as they are. I'm not folding the repeated loops into a helper, because that would make the change bigger across many files without need. The same edit goes into the profile, settings, nickname, widget, sign-out, trips, help, group and notification handlers, and the three screen-tracking calls move to `setTrack`. Any remaining reference to `trackers` or the old AppContext packages still needs a search. A test should check that each branch still emits its event once per registered listener with the right type value.